The phone-contacts adapter, which groups contacts by first letter and shows an Invite/Follow/Followed action per row, copies all of the list-handling and letter-index code that the general sort adapter already has: holding the list and context, refreshing the list, count/item/id lookups, mapping between sections and positions, and image-loader setup. Two copies of the same logic can drift apart, and a fix to the alphabetical index in one will not reach the other. The contacts adapter should use the shared behaviour and keep only what is particular to contacts. Scrolling, the letter sidebar and list refresh must behave as they do now.

Right now PhoneCommunicationSortAdapter extends BaseAdapter and implements SectionIndexer itself. It keeps its own private list, mContext and imageLoaders, builds an ImageLoaders in the constructor, and has its own updateListView, getCount, getItem, getItemId, getSectionForPosition, getPositionForSection (a linear scan that upper-cases each sort letter and compares the first character) and a getSections that returns null. From what I recall, SortAdapter has the same list plumbing and section indexing, so the contacts adapter is probably a near copy with a different row layout and row actions. I still want to check that the two sets of methods really match before I make one depend on the other.

I want PhoneCommunicationSortAdapter to extend SortAdapter, delete the copied members, and keep only myAuraId, the ViewHolder, getView and the follow/invite network calls. The constructor passes ifchoose as false and an empty choose_user_id, so SortAdapter's choose-mode state stays inactive and the subclass gets mContext, list and imageLoaders set up. For getView and the request code to reach those fields, SortAdapter has to change list, mContext and imageLoaders from private to protected. ifchoose and choose_user_id can stay private because this adapter does not use them. I could pull out a shared abstract base class instead, but that would add a new type when SortAdapter already does the job. Making those three fields protected is the smallest change.

A few things to check. getView has to be overridden in the subclass, and the subclass must not call SortAdapter's getView, which probably inflates a different row. Any code in the subclass that still needs the image loader must use the inherited imageLoaders. Callers that call updateListView on this adapter will now reach the inherited method. A test should cover getPositionForSection (returns the first matching index, or -1 when no letter matches) and getSectionForPosition for this adapter, and check that updateListView still refreshes the rows.